The navigation screen's code is hard to read and maintain because it calls tab, fragment-transaction, JSON and logging APIs through unclear short names such as x(), d(), j(), b(), s(), g(), a(), f() and i(). Its distance and duration text also comes from UnitFormatUtil, which sibling screens like the ride detail view no longer use for this. The calls should read as the ordinary TabLayout, FragmentTransaction, Gson and map-SDK logging calls they are, and formatting should match the rest of the navigation code. Behaviour must stay the same: tab selection, screen switches, saved routes and logs.

Today NavigationFragment builds its mode tabs in a loop. For each mode it inflates a custom tab view and adds it through tabLayout.x().d(tabView).j(name). The call is b(..., true) for the tab that should start selected and s(...) for the others. Which index starts selected depends on MainActivity.mapMode: index 0 when the preference icon is shown, index 2 for mapMode 4, and index 1 otherwise. The screen switches that return to the home map or open POI search run on a FragmentTransaction through g(container, fragment), a(fragment) and f(). The ride route is serialized with a field of type com.c.a.a_2 through i(wrapRidePath), and coordinates are logged with com.valvaria.mapsdk.a.a_2.b.

None of these names say what they do, so every reader has to work it out from context. From how they are used, x() creates a tab, d() sets the custom view, j() sets the text, and b(tab, true) and s(tab) are the two addTab overloads. On the transaction, g is replace, a is remove and f is a commit. I am taking f to be commitAllowingStateLoss and not plain commit, because these transactions can fire from click handlers after state may already be saved. The same reading fits SelectPointFragment, which gets the same treatment. I am renaming each call to its real API name rather than wrapping the short names in helper methods. Helpers would only add a layer that still hides the real calls. The readable APIs are the stable, documented ones.

For the path converter I am switching the field to com.google.gson.Gson and calling toJson. RideDetailFragment makes the same move for its jsonParser. The important constraint is that RouteDbHelper.createRouteModel still receives the same JSON string. Otherwise saved routes and anything that reads them back with Gson would break. The logging calls become com.valvaria.mapsdk.log.MapLog.log with the same TAG and message text.

Formatting moves off UnitFormatUtil. Duration goes through TimeFormatUtils.formatDuration and distance through MapUtils.formatDistance, which is the pair RideDetailFragment now uses. This applies both where the route model is built and where rideGuideFragment.showRouteSummary receives its strings. The UnitFormatUtil import gives way to TimeFormatUtils. UnitFormatUtil itself must stay, since the new bus line screen still imports it. MapUtils is probably already imported in this file, but that needs a check. I also need to confirm that both replacements return the same text as before for short and long values, so the summary and saved route names do not shift.

Other files have to agree with this. RideDetailFragment now reads NavigationFragment.navMode where it used to read routeMode, so that field has to exist under that name. Its overridden base method becomes removeMarkers, and the list adapter's callbacks become no-argument lambdas. The base class and adapter need to line up with those changes in the same pass. Every other caller of the short transaction and tab names across the project should be converted too, so that no mix of names remains.

A test should pin down a few things. The initially selected tab for each mapMode must be index 0 when the preference icon is visible, index 2 for mode 4 and index 1 otherwise. The JSON produced for a wrapped ride path must round-trip through Gson into an equal object. The formatted distance and duration strings must match the old output for representative inputs. Each navigation button must still end with the home or search fragments in fl_fragment and fl_head and with the extra container emptied.